Witness values in an animation cannot be read back from the predicateB serialized form. That form can rebuild a plain Variable, but a Witness cannot be rebuilt from it. Saving and reloading animation state that involves witnesses should work the same way it already works for other variable kinds.

Right now Witness, which extends Variable, has a single constructor taking a name, an IOrigin and an identifier Expression. The predicateB serialization reads objects back through a constructor that takes an IPredicateBReader. Variable probably offers one, but Witness does not. So a serialized witness has no way to be rebuilt. Sibling types are getting the same reader constructor: AnimationSet rebuilds its given type from getName(), and EnumValue reads and writes its cstName.

I add a Witness(IPredicateBReader) constructor that throws IOException and delegates to super(reader). The origin is an IOrigin that points into the model descriptor and is not part of the predicateB data, so I set it to null rather than invent a format for it. Code that reads origin from a deserialized witness will get null, and those uses still need a look. Witness writes no extra fields, so I don't override writeFields. A test should serialize a witness and read it back, then check that the name and identifier survive and that the origin is null.